The click listener for match teams opens a team preview through calls on the fragment machinery that nobody can read: q() for the activity, a BackStackRecord built by hand, and the single-letter l, f, c and e. The handler can't be maintained or checked against the AndroidX documentation. I want it written against the public AndroidX fragment API. The behaviour must stay the same: the same slide animations, the preview added over the activity content, a back-stack entry, and the same toast.

Today the listener shows a "Please wait, Match not started yet!" toast when the match's seriesName is "UPCOMING" and the team's userId does not match the stored user_id. In every other case it writes sport and date into the team's short-name fields, builds a PreviewFragment, and opens it. It gets the activity through fragment.q(). It builds a BackStackRecord directly from the FragmentManager and drives it with l, f(..., 1), c() and e(false). It is unclear what these do without reading AndroidX internals. They seem to match setting the animations, an add operation, adding to the back stack, and committing.

I'll replace them with the public equivalents. The activity comes from requireActivity(), both for the toast and for getSupportFragmentManager(). The transaction comes from beginTransaction(), with setCustomAnimations using the same four anim resources, then add(android.R.id.content, previewFragment, null), addToBackStack(null), and commit(). The trailing 1 in f() looks like the add opcode, so the right call is add, not replace. That matters, because the preview must sit on top of the current screen. I also believe e(false) is the normal asynchronous commit rather than a state-loss-allowing one, so plain commit() fits. Other listeners in app.league are being converted the same way, so the whole package stays consistent.

One edge case: q() may have tolerated a detached fragment, but requireActivity() throws if the fragment is detached. I accept that, since a click can only arrive on an attached view. A test should tap a team on a started match and check that PreviewFragment appears over the content and that Back removes it. It should also check the toast for another user's team on an UPCOMING match.